Screens that wire up inner-child click listeners on nested adapters still call setOnInnerChildClickListener. The adapter's listener is now exposed as a Kotlin property, and these call sites no longer build. The click handling in VideoSeasonActivity and its sibling screens must keep working as before.

Right now VideoSeasonActivity registers its season-item click handling on mVideoSeasonNewAdapter through setOnInnerChildClickListener. It passes an anonymous OnChildClickListener whose onChildClick looks up the entity with getItem(groupPosition) and acts on it only when that entity is non-null. The adapter base now exposes onInnerChildClickListener as a property, and I'm moving callers to match. In this file the fix is to assign the same object expression to mVideoSeasonNewAdapter.onInnerChildClickListener and leave the body untouched, so the groupPosition/childPosition handling stays the same.

The same rename has to land in VideoSeriesActivity, DiscoveryFragment, PicbookCategoryActivity, VideoSeriesNewAdapter and PicbookCategotyNewAdapter. It also has to land in DiscoveryEffectFragment, whose bare lambdas need an explicit OnChildClickListener wrapper and probably an import. Wrapping the object expression in parentheses is harmless. A quick check should tap a season child and confirm it still dispatches with the right group and child indices.